When the server answers SDK init or partner login without a `data` object, the SDK misbehaves. Init crashes on a null object instead of reporting an init failure, and it still marks the install flag. Login tells the game it succeeded and then fails. Login also crashes when `bind_phone`, `user_type` or `id_check` is missing or null. A missing `data` should be reported only as a failure. Missing numeric fields should not stop a login.

In the init response handler, `data` comes from `json.optJSONObject("data")` and is used right away, so an empty answer throws. By then the handler has already set `zs_install` to "0", even though init never finished. The login handler calls `callback.onSuccess(json)` before checking `data`. A missing `data` therefore produces both a success and a failure. In `parserLogin`, `bind_phone`, `user_type` and `id_check` are read with `optString` and passed to `Integer.parseInt`. An absent key gives an empty string, and a JSON null probably gives "null". Either one throws a NumberFormatException and aborts the login.

For init, I return early through `onFail(json, "获取不到data")` before anything is written. For login, I move `callback.onSuccess` into the branch where `data` is present. I switch the three fields to `optInt`, which returns 0 for missing or non-numeric values. That is simpler than guarding each `parseInt` with a try/catch, and it also accepts servers that send real numbers. I leave the `userType` string in place because it is harmless. I should still check that 0 is a sensible default for these setters.

Tests should pin down three things. An init answer without data fires the init-failure event and leaves `zs_install` at "1". A partner login without data never reaches the success callback and reports code 4 to the page. A login whose data holds only a user id and a null `id_check` still stores the user id and reports code 3.